The race tests cover only part of what a player does in a race. Nothing checks that a career win pays cash and respect and unlocks the next track. Nothing checks the pause menu's buttons (resume, sound toggle, help, settings, quit) or that the tutorial hints stop the clock until the player touches the screen. The quick race test also never checks that each lap is counted. In addition, when a screenshot or assertion in the teardown fails, the game is never finished, and that can leave a running game behind for the next test. These gaps should be closed.

Right now the teardown in this race test class saves a screenshot, asserts that the Drawing thread is alive, and then calls game.finish(). If either of the first two steps throws, finish() is skipped, so the game and its thread stay up and can probably affect the tests that run after it. I'll put the save and the assert inside a try and call finish() in a finally block. That keeps the check that the thread is alive and still shuts the game down every time. The menu test class has the same teardown, so it needs the same fix.

For the existing quick-race-to-results test I'll add one assertion: Game.score equals race.lapsDone, with the message "every lap counted". The test already reaches the results screen, so this costs little and catches a lap counter that drifts out of step with the score.

The career path needs its own test. It goes from the main menu through menus 12, 14, 15 and 16, picks a track with a tap, and waits until keyState is 4 and the scene index is 2. To make the result certain instead of relying on driving, I'll set done on every rival in race().opponents so they drop out, then drive to the results. The player should finish with raceStage 1. Both bonusValue and scoreValue should be positive, and lastAction and lastKey should equal them. That check depends on the cash and respect totals starting from zero in a fresh game; I should confirm that, because if a profile carries over the test will fail. After tapping past the results and going back to menu 16, Game.buffer[0] should be 1, meaning the next track is unlocked. The exact payout formulas are tested separately on a race built by hand, so this test only needs to confirm the full flow end to end.

The pause menu is driven by screen coordinates, so I'll write a small pause() helper. It taps the pause corner and asserts keyState 2 and selectedMode 0. Before pausing, the test has to wait for the first tutorial hint and dismiss it, or the tap goes to the hint. Then it checks each button in turn. Resume returns keyState to 4. The sound row sets GameScreen.buttonsEnabled to false. The two rows that open submenus set modes 2 and 1, and back returns to mode 0. Quit goes to mode 3, and confirming it goes to menu 0 in scene 1. The tap points depend on the 960-wide layout, so if the layout changes this test will break, and that is acceptable.

Last, the hints. For four steps I'll wait until hintShown is true and check that hintStep equals the step number. Then I'll record timeSeconds, run the game for a while, and assert that the clock has not moved. A touch should then clear hintShown. This shows that each hint stops the race clock until the player touches the screen, and that the steps come in order.